The MainActivityTest lookup tests still cast the results of findViewById to TextView and AutoCompleteTextView. These casts are redundant and get flagged as noise. Please tidy the test helpers so view lookups read cleanly, without changing what any test checks.

In MainActivityTest, the search helper looks up R.id.autoCompleteTvStdCode with an explicit cast to TextView. findByStdCode does the same lookup with a cast to AutoCompleteTextView. On current SDKs findViewById is generic and infers its return type from the assignment target, so both casts are redundant. I am dropping the casts and letting the declared variable types drive inference. That keeps the declared types as they are rather than widening them to View, because the tests rely on setError, setText, getAdapter and getError.

Other casts in the file are different. The (Spanned) on field.getError() stays, since getError returns a CharSequence and is not generic. This probably depends on the compile SDK being new enough for the generic findViewById, which I still need to check in the build configuration. Behaviour does not change, so the existing assertions on items, lookups and the error span stay as they are. Compiling and passing the suite is enough to confirm it.